When an answer session or a sign-in starts during a call, the call screen only shows its small mark: the sign-in badge or the "answer in progress" bar. The participant never sees the page they are meant to fill in. Nothing brings it back after it is closed, either.

The session's page should open by itself as soon as the session starts, titled with the meeting's name. Tapping the sign-in badge or the answer bar should show it again. Without this, participants cannot take part in votes, answers or sign-ins from the call screen.

Today the two VoteStartConsumer entry points in XyCallActivity only update state. `z` (answer or vote) puts the response into `V0.d`. `D` (sign-in) does the same and also sets `V0.e`. The marks `b1` and `f1` follow `V0.d` through the observers in the setup, but nothing ever feeds the answer view `l1`. That view already follows `W0.voteInfo`. So the session's web page is never loaded, and the marks have no click handler.

The smallest fix is to reuse that existing path. On both starts I build a `VoteEntity` with the response's `getNewWebViewUrl()` as the url and `getConferenceName()` as the title, then post it to `W0.voteInfo`. I could instead drive `l1` directly from the `V0.d` observer, but `W0.voteInfo` is what the answer view already listens to, so I keep `V0.d` for the marks only. `VoteEntity` has only a Parcel constructor, so it needs a plain no-arg one. For reopening, a tap on `b1` or `f1` calls `l1.setContentVisible(false, true)`. The intent is that closing the sheet only hides it and keeps its loaded page, so re-showing does not reload. I still want to confirm that this is what those arguments mean.

A sign-in notice may carry only `webViewUrl`, so I need to check that `getNewWebViewUrl()` still yields a usable url in that case. The marks also have to go away on the right notices. Publish start/stop and SignResult should reach the interactive callback, which means the SDK's vote routing must handle and claim those types too. The test should cover these steps:
- an answer start loads the given url and shows the meeting name as title;
- close hides the sheet and tapping the answer bar shows it again;
- publish start and stop change and then hide the bar;
- a sign-in start loads its page, and SignResult hides the badge.